The update-tracking singleton's Java-facing accessor has changed: callers must now reach the tracker through `UpdateTracker.INSTANCE` rather than `UpdateTracker.instance`. The auto-update scheduler still uses the old name when it records job scheduling, expired jobs and job execution, so it no longer matches the tracker's API. It needs to use the new accessor so update tracking keeps working.

Right now the scheduler calls `UpdateTracker.instance` in three places. One is when it schedules a job through `JobSchedulerCompat.scheduleJob`, via `trackScheduleJob`. Another is when a job starts because its override deadline expired, via `trackExpiredJob`. The last is after `CheckUpdateWorker.enqueueCheck` hands off the check, via `trackJobExec`. The tracker is now reached as `UpdateTracker.INSTANCE`, so these references are probably stale. The same rename is going on in other callers such as `CheckUpdateService` and `AutoUpdateManager`.

The fix is a plain reference swap at each call site. Arguments, ordering and return values stay exactly as they are: the deadline-expired branch still returns false after tracking, and so does the normal path. I won't add a local alias or a wrapper, because that would hide the accessor change without gaining anything. I should search the rest of the project for any remaining `UpdateTracker.instance` uses and check that the tracker really exposes `INSTANCE` for Java callers. A test should confirm that scheduling, an expired start and a normal start each still record exactly one matching tracker event with the right trigger name and job id.